The online-user presenter, and several other UI classes around it, refer to their reactive types, schedulers and disposable containers through short, meaningless names. Calls like `.c(...)`, `a_2.c()`, `.B7()` and `.j4(...)` hide what each line does, so nobody can tell at a glance which scheduler a subscription runs on or how a stream is converted. These classes should read like ordinary RxJava 2 code: the standard observable, subject, scheduler and disposable types with their usual methods. Behaviour must not change: every subscription, the one-second throttle and delivery on the main thread should stay as they are.

Right now `OnlineUserPresenter` builds its subscriptions through types whose names tell me nothing. The container is a `b_2`, created fresh in `subscribe()`, and subscriptions go into it through `.c(...)`. Emissions are moved with `observeOn(a_2.c())`. Streams are typed as `b0_2` or `f_2`. The recorder's camera and mic streams go through `.B7()` before the merge. The group-item stream goes through `.toFlowable(iy.b_2.LATEST)` followed by `.j4(a_2.c())`. The logic underneath is clear enough: refresh the listener on the UI thread, and throttle a merged burst of nine sources down to one `notifyUserDataChange` per second. The names just hide it.

From how each name is used, I can map it to the RxJava 2 type a reader expects. `b_2` with `.c(...)` and a later dispose in destroy behaves like `CompositeDisposable` with `add`. `a_2.c()`, passed to `observeOn` right before UI callbacks, is `AndroidSchedulers.mainThread()`. `b0_2` has a static `mergeArray` and takes `filter`, `mergeWith` and `throttleLatest`, so it is `Observable`. The PPT-auth and screen-share-auth streams come from getters named `getPublishSubjectOf...`, and I'm typing them as `ReplaySubject`. Before I commit to that, I still need to check what `getPublishSubjectOfStudentPPTAuth` and `getPublishSubjectOfStudentScreenShare` actually return. `B7()` on the recorder's camera and mic streams converts them into the observable type, which makes it `toObservable()`. `j4`, called on the Flowable produced by `toFlowable`, is `observeOn`. I keep the raw `Observable` and `ReplaySubject` local declarations, so the lambdas' parameter types stay as loose as they are today.

I'm renaming in place rather than adding a helper or wrapper around the scheduler and the container. A wrapper would just add a second unfamiliar name, which is the problem I'm trying to fix. The goal is for the file to look like standard RxJava so anyone can read it.

The neighbouring classes need the same treatment in the same pass, or the project won't compile against one consistent set of types. `SmallBlackboardWindow` uses the same container and scheduler names and also holds single disposables typed `c_2`, which become `Disposable`. It has an annotation `o0_2` that becomes `NonNull`. `FullScreenLayer` has the same `.c(...)` and `a_2.c()` pattern and uses the same annotation on its constructor. `ChatPresenter` uses a `CompositeSubscription` and an `AndroidSchedulerProvider.mainThread()`, and both should become the standard types. Other files follow the same pattern.

One reference stays in this file: `iy.b_2.LATEST` passed to `toFlowable`. Its import of `iy.b0_2` is replaced, but that fully qualified name is not. It is probably the backpressure strategy enum, and it still needs a look so the file builds once the old package is gone. The `subscribe()` comment says calling it twice without destroy leaves the first container undisposed. That is still true after the rename, because a new `CompositeDisposable` is still created each time.

Nothing should change at runtime, so tests should pin existing behaviour rather than new behaviour. Online-user emissions reach the listener on the main thread and clear the loading state. Speak-apply and deny events both trigger `notifyHandsUpUserDataSetChange`. A burst across the nine merged sources yields one refresh per second and still delivers the trailing one. A positive forbid duration sets the flag and -1 clears it. The award map merges updates per user number. After destroy, no listener callbacks fire. A build check should confirm that no reference to the old short names remains.